The replay overlay controller no longer builds against the current player overlay layout binding or the current replay view model. Several view references point at names the layout no longer has. Some calls go to members whose names are unclear or wrong, such as an overlay show/hide pair and a play-button helper that sets drawables rather than margins. The highlight observers use accessors the view model no longer exposes. The controller should bind to today's layout and view model and keep its current behaviour for highlights, overlay visibility, seek controls and spacing, so the replay screen builds and works again.

The controller resolves every view lazily from the binding. Right now it reads names like viewCustomOverlayLayout, viewDoubleTap, layoutBottom, rvHighlight and layoutBottomVodController with its children. The overlay binding it should use exposes different names: overlayView, doubleTapView, overlayLayout and listView, plus a sideControls group with playButton, seekBar, iconOne, iconTwo, titleText and iconThree. The bottom controls thumbnail is now seekThumbnail. The live-side OverlayController is being moved to the same overlayView and seekThumbnail names, so I want the replay controller aligned with that too. I will swap the import and constructor type to PlayerOverlayBinding3 and repoint each lazy property. The property names and types in this class stay the same, so nothing downstream here moves.

The mapping from old to new names is not self-evident for the generic ones. iconOne and iconTwo become seek backward and forward, titleText becomes the playback speed text, and iconThree becomes the highlight button. I need to check that against the layout XML before trusting it. A wrong guess compiles cleanly but wires the wrong click handler.

Next is the view model. It should be ReplayViewModel2 instead of ReplayViewModel. The toggle becomes toggleIndexVisible. Highlight visibility is observed directly from dataStore.isReplayIndexVisibleData, which ReplayViewModel2 already uses as a source for its item list. Button visibility comes from the hasHighlights property, and the list comes from getHighlightItems(). The adapter is built from createDiffCallback() rather than highlightItemListener(). That pairs with calling submitList instead of setItems, so BindingItemAdapter is probably list-diffing now. Item animations are already switched off in setup, so replacing the list still happens without animated transitions.

A few calls use names that are unclear: highlightRecycler.h(...) and highlightRecycler.A1(0). In context they are plainly adding the item decoration and scrolling to position 0, so I will write addItemDecoration and scrollToPosition. The overlay layout's showOverlay/hideOverlay become show/hide, still with false. That keeps the rule that showing from here never moves focus to the play control. updateEndSpacing currently calls setDrawables with a bottom dimension, which reads as the wrong method. It should be setMargins with R.dimen.ShoppingPlayControlMargin. The seek-button gap drops the toMarginPx helper in favour of dpToPx on the same 2-or-8 value, with 2 only in portrait on a phone layout. I also need playerViewModel to be internal instead of private. Probably a collaborator in this module reads it, but I still need to check who does.

For edge cases, hiding the highlight list must still reset to position 0 so the next show starts at the first item. The adapter is still attached lazily, on the first submit, when the recycler has none. With submitList, a list that comes back equal may not rebind. That fits ReplayViewModel2's distinctUntilChanged on highlight items, but selection changes create new display-info objects, so selected-state redraws still need confirming. I must keep both seek buttons getting the same margin so the centre group stays symmetric.

Tests should check a few things. Tapping the highlight button flips isReplayIndexVisibleData. The highlight button follows hasHighlights, including an empty index list meaning hidden. Hiding the list scrolls it back to 0. Overlay visibility calls show/hide with false. The seek margins are 2dp only in portrait on a phone layout and 8dp everywhere else.